Several parsing methods in ServicesDBHelper build StringBuilder objects holding log messages (start and end timestamps, icon URLs, IDs and names, list sizes) and then throw them away. The logging calls next to them pass only the tag. This is dead work on every call, and it runs once per cursor row in the book-now parser. It also misleads readers into thinking those details get logged. Remove this wasted work without changing what the methods return or what they log.

In parseEvaluateAndChooseNow and the book-now parsing method, each LogUtils.logDebug("ServicesDBHelper") call comes right after a statement like new StringBuilder("populateBookNowFromDB size = ").append(...). That result is never assigned or passed anywhere. The builders allocate memory and format strings, including System.currentTimeMillis() and per-row getIconUrl(), getLinkId() and getLinkName() values, and then become garbage. The debug calls log only the tag, so deleting the builders leaves logged output exactly as it is. Inside the do/while over the cursor this saves two allocations per row.

I could instead pass the builders' toString() into logDebug so the messages actually appear. That would change the logging behaviour, and it would probably need a look at LogUtils' signature. It would also start emitting per-row data, which is a separate decision from cleaning up dead code. So I am only dropping the unused expressions and keeping the logDebug calls as they are. The getters the builders called are plain accessors on the model, so removing those calls should have no side effects, though that is worth confirming. No other code changes. A test should check that both parsers return the same lists for a given cursor, including an empty cursor giving an empty list, and that the evaluate-now list keeps the first-appearance ordering of categoryIds.